The fate exchange dialog still calls the older names for the equipment colour table, the account's character list and the item flag setter. Other screens now use the unified model accessors, so this dialog no longer builds against them. It should compile again and keep its current behaviour.

Right now the dialog builds its colour-coded item label from EquipItem.typeColors, checks the first character's level through accountActor.getRoles()[0], and before writing the exchange packet it calls fateItem.reset() and then setFlag(2). The model classes have settled on single names for these. The shop, mop-up and blood battle screens already read getActors(), the mop-up screen reads EquipItem.QUALITY_COLOR_CODES, and the shop sets flag 2 with reset() followed by addFlag(2). The old names are probably gone, which is why this file is broken. The fix is to switch each call to the matching new accessor. I am not adding wrappers or aliases, because the other screens already went straight to the new names.

The label still indexes the colour table with item.getType(), and I am leaving that index as it is. Since reset() runs first, addFlag(2) should leave the same flag state that setFlag(2) did, but the flag semantics on the item model still need a look. A test should confirm that the sent packet carries flag 2 and that the level check still compares getActors()[0] against needLev.